Callers of the message class need to fetch a message by key and fill in any number of string arguments in one call, using several entry-point names they expect. A private character helper also fails on an empty string. Both should work without breaking existing lookups.

The class already has a single-argument getMessage(key) and formatting helpers: formatMessageArgs, formatLegacyMessage and formatMessage. There is no varargs getMessage, getString, getErrorMessage or format, and other code probably calls those names. I will add thin wrappers that delegate to the existing helpers rather than write new formatting logic, so the behaviour matches what is there now. getMessage with no extra arguments returns the raw message and skips StringFormat.format. Java still resolves a one-argument call to the existing non-varargs getMessage. I still need to check that no other overloads with the same names make calls ambiguous.

Separately, toXorChars tests chars.length < 2 and then writes chars[0]. An empty string therefore indexes past the end. Testing == 1 fixes that and keeps single-character strings unchanged. Tests should cover an empty input not throwing, a one-character input being altered as before, and each wrapper returning what its underlying helper returns.